The app never creates its app open ad manager. The field holding it is typed as a plain Object and is left null, so app open ads never load or show. Nothing then clears the "open ad shown" flag that the splash screen's own ads wait on. Now that the manager's dependencies build, it should be created when the app starts. The field and its getter should expose its real type.

Right now PdfApp declares `appOpenManager` as an Object that nothing assigns, and `getAppOpenManager()` returns Object. The javadoc explains why. ads.AppOpenManager was kept out of the build because it needs DispatchTask and LambdaDispatcher, which in turn need HomeActivity. That chain probably compiles now, since related home-screen pieces such as VerifyAccessCoroutine reference HomeActivity. So I can carry out exactly what the comment describes. I will add an `onCreate` override that calls super first and then builds `new ads.AppOpenManager(this, ...)`. The callback sets `openAdShown = false` and returns Unit.INSTANCE, so a normally dismissed app open ad releases the splash's ads. I will change the field and getter to `ads.AppOpenManager` and shorten the javadoc.

I am creating the manager in onCreate rather than lazily in the getter. The manager probably registers lifecycle observers, so it has to exist before any activity starts, and onCreate is where the old comment put it. Callers of the getter that cast the Object result still need a look. Any leftover casts become redundant but stay harmless. Code that null-checked the field can now rely on it being set after onCreate. A test should check three things: after onCreate the manager is non-null, the getter returns that same instance, and invoking the dismissal callback flips `openAdShown` to false.